The layout-type enum is hard to read and maintain. Its factory methods, its `createLayout()` entry point and its wrapping helper are all typed against the opaque `YA` and `LA` names, and they wire the wrapper with an unclear method `D`. The project already has the readable `LayoutHost` and `GraphCopyLayouter` types in `com.syvoto.layout.core`. The enum should use those meaningful types, so anyone reading or extending the layout choices can see what each factory returns and how wrapping works. Behaviour must stay the same: same algorithms, same configuration, same wrapping per layout type.

Right now every factory in `LayoutType` (circular, hierarchic, incremental hierarchic, organic, orthogonal, radial, tree, orthogonal router, organic router) is declared to return `YA`. The private `LayoutFactory` interface and `createLayout()` use the same type. `wrapInLayout` builds a new `LA` and passes the algorithm to it through `D(...)`. The hierarchic, incremental hierarchic, orthogonal and orthogonal router factories go through that wrapper. Radial returns a bare `com.syvoto.A.C.H.E`. None of these names say what they are, which makes the enum a poor guide to the layout pipeline.

The `com.syvoto.layout.core` package already holds `GraphCopyLayouter`, a `LayoutStage` whose constructor takes a `LayoutHost next`. That matches the roles `LA` and `YA` play here: a stage that wraps another algorithm, and the common algorithm type. So I plan to swap the two imports and retype every factory signature, `createLayout()`, the interface method and `wrapInLayout` to `LayoutHost` and `GraphCopyLayouter`. Inside the wrapper, the handover becomes `setNext(algorithm)`. I expect that method is the readable counterpart of `D` on `LayoutStage`, but I still need to confirm it exists there and accepts a `LayoutHost`.

The code suggests an obvious alternative: call the existing `GraphCopyLayouter(LayoutHost next)` constructor directly. I'd rather keep the wrapper's current shape instead, constructing first and handing over the algorithm afterwards. That keeps the sequence identical to today's construct-then-`D` flow. It also lets other callers build the stage before they know the next algorithm. For that, `GraphCopyLayouter` needs a public no-argument constructor, so I'm adding an empty one next to the existing constructor. Its field default `copyEnabled = true` then applies just as it does for the other constructor.

The edge cases I care about are assignability. Several factories return concrete objects typed only by unclear names: organic returns a `com.syvoto.A.C.A.t`, radial returns a `com.syvoto.A.C.H.E`, and circular, tree and the organic router return their own configured instances. Each of those has to be a `LayoutHost` for the new signatures to compile. I need to check that each one really implements or extends that type, rather than assume it. `IncrementalSelectionLayout` is passed into `wrapInLayout` and must also be a `LayoutHost`. The remaining `com.syvoto.A.C` imports (`Q`, `kA`, `uA`, `x`) stay as they are.

Beyond this file, anything that calls `LayoutType.createLayout()` and stores the result as `YA` needs its declared type updated to `LayoutHost`. The same goes for any code that depended on the wrapper being an `LA`. I'll search for those uses before finishing.

A test should pin down behaviour, not names. Each `LayoutType` should return a non-null `LayoutHost` from `createLayout()`. Two calls should return distinct instances, matching the documented promise that repeated runs share no algorithm state. Hierarchic, incremental hierarchic, orthogonal and orthogonal router should come back as a `GraphCopyLayouter` whose next stage is the configured algorithm. For incremental hierarchic, that next stage should be an `IncrementalSelectionLayout`. Radial should come back unwrapped. A small test that a `GraphCopyLayouter` built with the no-argument constructor accepts a later `setNext` would cover the new constructor too.